The sound toggle on the options screen shows the off icon when music is enabled but the volume is low but nonzero, for example 0.3. The after-pause logic counts any volume above 0 as on, so the two disagree. The icon should reflect the same rule everywhere.

Right now OptionsScreen sets isSoundOnOff only when Options.MusicOnOff is true and MusicVolume is not below 0.4. A volume of 0.3 with music playing therefore shows sound_off.png. The after-pause code treats any volume above 0 as sound on. Because of that mismatch, the existing test sets the volume to 0.3, expects the off icon on opening, and expects the on icon after resume. I'll align the constructor with the after-pause rule, so the icon is on when music is enabled and the volume is above 0. That is better than raising the after-pause threshold to 0.4, which would keep an arbitrary cutoff that users can't see. The comment by the 0.5 reset in the toggle handler also mentions the 0.4 limit, so it needs updating.

The test should pin down the new behaviour. At the default volume the screen opens with sound_on.png. If I then set MusicVolume to 0, pause and resume, music still plays and the icon flips to sound_off.png. Volume 0 is the boundary case that separates the two icons now.